Three problems in the game canvas. First, replaying a level from an earlier tour while a later one is open sends the level list back to the wrong level, because the next pick and the cursor use different tours. Second, the first miss in a run raises lifeLevel, so missing is sometimes rewarded. Third, closing the game during the opening logo, before progress has loaded, fails while saving instead of exiting cleanly. Misses should never raise lifeLevel, the list should stay on the tour being played, and early exit should just end the MIDlet.

In mode 2 of the level list, the code searches for the first level with no best time using the range of currentBranch. It then sets cursor to selectedIndex minus the start of maxBranch's range. When the player replays an earlier tour, those branches can differ. The selected level can then fall outside the page on screen and the cursor goes wrong. The page shown is maxBranch's, so the search should use maxBranch's range too. Then the search and the cursor agree. If every level there already has a time, selectedIndex keeps its old value, as it does now. A test should open a later tour, go back to tour 1, level 0, clear it, and check that maxBranch and selectedIndex are both 0 afterwards.

The miss handler does lifeLevel -= (streak >> 1) - 1. At streak 1 that subtracts -1, so lifeLevel goes up by one. Streaks 2 and 3 leave it unchanged. I want the penalty to be (streak - 1) >> 1. The first and second misses then leave lifeLevel alone, the third and fourth take 1, and the fifth and sixth take 2. A single miss must never raise it, and a test can check that lifeLevel after an empty press is at most its earlier value.

saveProgress reads bestTimes to build its buffer. bestTimes is probably only filled once state 1 loads progress, so destroying the app during the logo probably reaches it while it is still null. Nothing has been read at that point, so there is nothing to save, and returning early is enough. A test should start the host, wait for gameState 13, call destroyApp, and confirm the MIDlet goes away.